The result sync routine asks Firebase Auth for the current user's id three separate times: once for the score write, then again for the results read and the balance read. It should use one user id for all three, so the written and read documents always belong to the same user and the code is easier to follow.

Right now the method writes merged score data to the "results" document for `userId`. It then calls `FirebaseAuth.getInstance().getUid()` again into `userId2` to read that same collection back through `ResultsSyncListener`. It calls it a third time into `userId3` to read the "users" document through `CreditsSyncListener`. If the auth state changes between those calls, the reads could target a different user than the write, or be skipped unexpectedly. Even if it never happens, the duplicated lookups are noise. Where `userId` comes from still needs a look, but it is already in scope where the write happens, so I reuse it for both reads and drop `userId2` and `userId3`.

The guards keep their shape. Each read still runs only when `context` is non-null and the id is non-null, so a signed-out user still triggers no fetches. Nothing else in this file needs to change, and the listeners stay as they are. A test should pin down that both reads use the exact id the write used. It should also check that a null id produces no Firestore reads.